The picture package interface exposes its thirteen references only as getPictureReference1 through getPictureReference13. Nobody can tell from a call site which picture property is meant, so code that wires pictures into buttons, edits and similar components is hard to read and easy to get wrong. The factory accessor's name also doesn't say it is the picture factory. Package lookup is inconsistent too: some callers reach the package as PicturePackage.eINSTANCE, which the interface does not declare. The picture package needs descriptive accessor names and must be reachable under both names.

Right now PicturePackage builds INSTANCE from PicturePackageImpl.getInstance() and declares thirteen EReference getters named only by number. The nested PictureLiterals interface copies each of them into PICTURE_REFERENCE_1 through PICTURE_REFERENCE_13 when it is first loaded. The javadoc already warns that 33 feature ids are declared against these thirteen accessors, so the ids are not indexes into the list. The numbers therefore carry no meaning at all, and anyone reading a call has to look up the impl to learn which property it is.

I want to give each accessor the name of the property it returns: getImage, getHyperlink, getConnotation, getLink, getOpenInNewWindow, getShape, getTooltipVisibility, getTooltip, getBadge, getScaling, getColor, getAdaptationToContainerColor and getOnClick. I also want to rename getModelFactory to getPictureFactory. It still returns ModelFactory3. The risk is in the mapping. Each new name has to sit on the same position the old number stood for, and PicturePackageImpl's matching @Override methods need to read the same entry of the feature list as before. I still need to check the impl's createEReference order against these names, because a wrong pairing would compile cleanly and silently swap properties.

I considered adding the named getters next to the numbered ones as aliases. That would leave two names for every feature and double what the impl has to override. A straight rename is cleaner, and the compiler will point at every caller of the old names. I am deliberately keeping the PictureLiterals constant names as they are and only repointing their initializers. That limits the rename to the accessor surface, and code that reads the literals keeps compiling.

For lookup, I want INSTANCE to come from PicturePackageImpl.init() rather than getInstance(). That probably means the impl has to expose an init method that creates and registers the package, and I need to confirm it exists and returns the registered instance on repeat calls. I also declare eINSTANCE as an alias of INSTANCE. Code written to the usual EMF convention then compiles, and both names always point at the same object. The existing comment still applies: INSTANCE must be set before PictureLiterals is read, and since the literals are pulled from it, that ordering doesn't change.

Other files need to follow. PicturePackageImpl has to rename its overrides and gain the initializer. Packages that force the picture package to load during their own init are also affected. ButtonPackageImpl currently calls PicturePackage.eINSTANCE.eClass(), and EditPackageImpl calls PicturePackage.PictureLiterals.eClass(). Both should use PicturePackage.INSTANCE.eClass(). Any remaining caller of getPictureReferenceN or getModelFactory needs updating, and a project-wide search should catch them.

A test should load the package through INSTANCE and assert that eINSTANCE is the same object. For each named getter it should check that the returned EReference has the expected feature name, probably the capitalised property name such as "Image", the way the button package uses "Title". It should also check that each PICTURE_REFERENCE_n literal is identical to the corresponding named getter's result, and that getPictureFactory returns the factory the package was built with. Finally, it should confirm that the package registered under its namespace URI is the same instance, so that repeated initialization does not produce a second copy.